Callbacks across the app cast list elements from Retrofit response bodies to their element types, even where the list is already typed. These casts clutter the code and hide the typing that response classes provide. Remove the redundant casts and the imports that exist only for them, keeping behaviour unchanged.

In VolunteerCheckCallback, onResponse takes the first entry of response2.getResult() and casts it to BankBranchEntry before reading getBank() and getBranch() into etquestion13A and etquestion13D. BankListResponse probably already declares getResult() as a list of BankBranchEntry. If so, the cast does nothing, and the BankBranchEntry import exists only to support it. I drop both and call the getters directly on get(0). I'm not adding a local variable here, although IfscDetailsCallback uses one. That keeps the edit small.

The same cleanup applies to the sibling callbacks, the adapter, and the survey callbacks. Each needs its response class to expose a typed list, and I still need to confirm that for every one. The null and empty checks stay as they are, so an empty result list is still guarded here. The real check is that everything compiles without the casts. Any test should only confirm that the bank and branch text fields are filled exactly as before.